When a listener edits their real name together with their field of expertise and saves, the new name does not reliably reach the server. The listener's detail sent along with the field update still carries old data. Both edits should be saved together.

In EditDataActivity, checkInput writes the typed name, sex and school into mUserDetail. For a listener it also sets the good-at field on mListener. The listener object holds its own reference to a user detail, and that copy is sent to the server as well. Nothing points it at the updated mUserDetail, so it can still be an older object. The listener request then probably carries the stale name and undoes the true_name change. Fixing the order or timing of the two requests would not help, because the listener copy is stale either way. The direct fix is to have mListener hold mUserDetail once the fields are written, still inside checkInput and before any request goes out. I also update the method comment so it says mListener then holds mUserDetail.

A test should sign in as a listener and change the name and the field together. It should wait for both success toasts and check that the details screen shows the new field. It should then check that the server's true_name for that listener is the new name. For that, the server-lookup helper in the test needs to take a user name.